The wizard's owner object exposes its state and navigation through names that say nothing about their purpose. Examples are StandardList for the character sheet, StandardButton for both the per-slot selections array and the show-chooser step, zalrodex for the cleric-slot check, and int_ for the intro panel. These names make the ability-increase and navigation logic hard to follow. The goal is descriptive names throughout, with behaviour left unchanged.

The owner class's members are being renamed. Its members get descriptive names: sheet for the character sheet, selections for the ability picks array, isClericSlot and showChooser for the slot-walk pair, introPanel and showIntro for the intro step. dV reaches into it in several places, and each one has to follow. The back-navigation loop walks slots 4 down to 1, calling isClericSlot and then showChooser. The else branch resets the intro panel and shows it. The intelligence loop reads selections[i / 4] on every fourth level. The constructor grabs the sheet into this.character. The rename must not touch the meaning: the array is still shared by reference, not copied. The comment above the Intelligence check still says "sheet.StandardButton", so it probably ought to be updated to selections as well.

qw, rC and hN use the same members, so they change in step. Names like the sheet's own StandardButton(int, String) belong to a different object and stay as they are. A sensible check is that a character with Intelligence picked at level 4 still gets the same skill-point total as before, and that Back from the finish panel still lands on the highest cleric slot.